Fragments built on RobotSettingBaseVMFragment, the preview alert screen among them, still reach the view model, title bar and setting activity through Java-style getter calls such as getViewModel() and getTitleBar(). In Kotlin this reads as noise and does not match how the rest of the code reaches these members. The wanted result is that these fragments use idiomatic Kotlin property access, with no change to what any screen does.

In the preview alert fragment, initData calls getViewModel().fetchRobotStatus(). initTitleBar reaches the bar through getTitleBar(). startObserve observes getViewModel().commandResult. Each of the three row click listeners calls getViewModel().setRobotMode with 0, 1 or 2. Sibling fragments on the same base class, such as the preview, mop raise and maintain screens, have the same pattern and also call getSettingActivity(). My plan is to switch every one of these sites to property syntax: viewModel, titleBar and settingActivity. Kotlin maps a zero-argument Java getX() getter to a property x automatically, so this should compile to the same accessor calls. I still need to check how these members are declared on the base class so that I know the property names resolve. I am leaving getBinding(), getTextView() and similar calls as they are. The plan covers only these three accessors, and I would rather not widen the change.

The edge cases I must keep are behavioural. titleBar keeps its safe-call because it can be null. The observer still ignores commandResult values other than 0, 1 or 2. The click listeners still send only the level, and the rows wait for the robot's confirmation. Because the change is mechanical, the codebase should still build, and the existing screen tests should pass unchanged. One test could pin that tapping each row calls setRobotMode with 0, 1 or 2, and that only a commandResult value selects a row.